Request codes for results that go back to MainAct are bare numbers scattered across screens: 52 for settings and 53 for the square's login prompt. Matching them to MainAct's handling means hunting through files. Give them names and one shared home so senders, MainAct and tests agree.

WoDeFrag opens SheZhiAct through getActivity().startActivityForResult with the literal 52. The comment there explains that the result lands in the activity's onActivityResult, not the fragment's. So the number only means something because MainAct probably switches on the same value. ItemGuangChang does the same with 53 for its login prompt, and GuangChangFragTest asserts 53. Any drift between sender and receiver would fail silently. I want constants on MainAct, since it is the one place that dispatches these results. I am not putting them in each sender, because the receiver is what gives the codes meaning. The constants are REQUEST_CODE_TUICHU for the settings screen and REQUEST_CODE_DENGLU_GUANGCHANG for the square login.

The values should stay exactly the same. I also need to check that MainAct's onActivityResult compares against the new constants and no longer against literals. I'll drop the "52" from the WoDeFrag comment so it can't go stale. The test should assert the request code against the constant, so it pins the link between sender and receiver rather than the number itself.